When several image loads in the goods scroll view fetch the same URL at once, one loader can open a cache file that another is still writing and decode a truncated image. Cached images should only become visible once fully downloaded, so no reader sees partial data.

Both download paths open a FileOutputStream straight on the cache path from getCacheFilePath and copy the HTTP stream into it. Any other loader that checks that path during the copy finds a file that exists but is incomplete. If the copy throws, the catch deletes file, but until then the half-written data sits where readers look. I will write to a temp file made with File.createTempFile in the cache file's parent directory, then rename it onto the real path after copyStream finishes. Keeping it in the same directory keeps the rename on one filesystem. A lock around the download would also work, but it would serialize loaders and still not cover readers that never take the lock.

On failure, the catch now deletes the temp file, so no partial entry reaches the cache path. In the first method I point file back at the final path after the rename. The second method calls file.getParentFile(), so file must already be set before that point, which I need to check. Whatever later uses file there also needs a look. renameTo's return value is ignored. A test should show that concurrent loads never decode a truncated file and that a failed download leaves nothing at the cache path.